The flow continuation classes in app.flow.impl extend and accept opaque short-named types such as c_2 and d_2. Readers cannot tell these are coroutine continuations. They should build directly against the standard Kotlin coroutine types, so the code is readable and matches the library it relies on.

Right now CollectLatestContinuation extends c_2 and takes a d_2 parent in its constructor. From how it is used (super(continuation), a stateLabel field), c_2 is probably the continuation base class and d_2 the continuation interface. I want to replace them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I don't want to wrap or alias them, because an alias would keep the unclear names around. The source field and the stateLabel handling stay as they are. Only the supertype, the constructor parameter type and the imports change.

The same swap has to happen in the sibling continuations: ThrowableCollect, Emit, EmitShared, CollectFlow, SharedEmit, EmitTransform, StateFlow, CollectTerminal and ChainCollect. Some of their other field types also move to Job, ReceiveChannel, ChannelIterator and ProducerScope, and COROUTINE_SUSPENDED becomes CoroutineSingletons. DispatchedTask needs the same treatment. Any callers that pass d_2 still need a look. A test should check that suspend and resume through CollectLatestContinuation still delivers results and keeps stateLabel intact.